QueryModelSortable's default applySort does nothing: it checks supportsSortKey and discards the result, so the query model is never sorted. Every table sorts on integer column keys anyway. Implementers should be forced to supply real sorting and to say which header fields can be sorted.

Today QueryModelSortable is generic over SortKey. Its default applySort only calls supportsSortKey(sortCondition.key) and throws the answer away, as its own comment admits. supportsSortKey defaults to false, so any implementer that does not override applySort sorts nothing, and nothing tells it so. I want sorting to be mandatory. I am dropping the generic parameter and fixing the condition type to SortCondition<Int>. I am adding an abstract sort(sortCondition, queryModel) that implementers must write, and applySort simply delegates to it. The per-key check becomes an abstract isSortKeyEnabled(sortKey: Any?). It takes Any? so callers such as header views can ask without knowing the key type.

I am keeping applySort as a thin wrapper rather than just making it abstract, so existing call sites keep the same name. Dropping the type parameter breaks every implementer and every QueryModelSortable<…> reference, and each will need updating. That includes anything keyed on a non-Int type, which needs a look. Tests should check that applySort actually reorders the model through sort.